Every Host we start in one JVM is meant to be a new launch of the app, but it behaves like a warm restart. The program keeps its state in static fields, and those survive from one run to the next. RecountXY, for example, scales the layout fields in place once per start, so a second launch in the same JVM gets coordinates that have been scaled twice. OnlineTest works around this with its own partial reset, and other tests that start the app several times have nothing. Every Host should begin with the program's statics at their declared values, as a real process start would.

Today the Host constructor builds MainActivity through Robolectric, runs setup and draws frames, and that is all it does. The comment on stop says outright that statics stay, so a new Host is a warm restart. OnlineTest works around this with its own helper. Before any run, it snapshots the public, non-final, primitive or String fields of CARDS, GAMES and CARDS0. It restores them in @Before and in restart. It also rebuilds GAMES.AcUser and CARDS0.AcGame by hand. That only covers three classes and only their simple public fields. It depends on the snapshot being taken before the program first ran in that JVM. Arrays, objects, non-public fields and the game units (FOOL2, BRISC, NINE3 and the rest) are left as the last run left them. MainActivityTest launches and restarts repeatedly, so it would inherit all of that.

I want the reset in Host itself, so that each Host is a process start for every caller. I also want it to read the declared values rather than remember them. My plan is to load a second copy of each state class through a child class loader. That loader defines only that one class from its own .class bytes and delegates every other name to the app loader. The second copy's static initializer then yields the declared values. For each static, non-final field, I copy the value from the copy onto the real class with reflection, including private ones via setAccessible. Because every other class resolves through the parent, field types such as GAMES.TDiDUser are the app's own classes, so the values assign cleanly. Objects and arrays come out fresh rather than shared. This replaces a snapshot I would otherwise have to keep in sync with a growing list of hand-written resets. I skip final fields since they cannot be set. A final array mutated in place would still leak, which probably deserves a look.

The list of classes is explicit: CARDS, CARDS0, GAMES, CARDSNG36, PUNCHX, SNORE and the game units. Any unit added later has to join it. One edge case needs checking. If a static initializer writes into another class's statics, the copy would write into the real ones. Running the copies in list order would hide that, but it would be fragile. A missing class file ends in a NullPointerException, since getResourceAsStream returns null, rather than a silent half-reset. With Host doing this work, OnlineTest drops its own helper, the snapshot map and the imports those needed. The import here widens to the whole units package. The comments on the class and on stop must stop promising a warm restart.

A test should start Host twice in one JVM and check that the screen and a layout field scaled by RecountXY match on both launches. MainActivityTest's start/restart cycle should see the same menu coordinates each time. OnlineTest should pass without its own reset.